The gateway's third subscription entry point, `executeMutation(id)`, still opens the old message subscription. The screen that calls it needs live status for a paid video chat: a push each time the chat starts, ends or is settled, carrying the chat's end information.

The subscription helper and the access-token holder this class relies on have also been reworked elsewhere. The gateway should follow those shared pieces so the project builds.

All three subscriptions should still be opened on a freshly built client. That client should send the Authorization token current at call time, with the same precedence as today.

Today `ApolloGateway` exposes three subscription entry points. Each one calls a free-standing `subscribeExt(buildClient(), okHttpClient, operation)` and returns a non-null `Flow<Response<...>>`. `executeQuery` opens `ConfirmStartVideoChatSubscription`, `executeTokenQuery` opens `ChatFormeSubscription`, and `executeMutation`, despite its name, opens `MessageSubscription`. `buildClient()` reads the token once, putting `HeaderInterceptor.Accesstoken` first and falling back to `TokenUtils.getAccessToken()` in the connection params.

The main need is that `executeMutation` should subscribe to the paid video chat iterator. The generated `PaidVideoChatIteratorSubscription` takes an `id` and yields `paidVideoChatIterator` with a `VideoChatEndInfo` fragment. I will switch the import, the constructed operation and the return type, and update the KDoc so it names the new subscription. I keep the misleading method name for now, because renaming it would ripple into every caller for no functional gain.

The shared helpers have moved. `subscribeExt` is now an extension on `ApolloClient`, so I call `buildClient().subscribeExt(okHttpClient, op)`. Its result is nullable, so all three methods become `Flow<...>?`. I prefer following the helper's contract over forcing a non-null with `!!`: a null flow from the helper would then crash inside the gateway instead of being handled where the subscription is consumed. The token sources change to `HeaderInterceptor.getToken()` and `TokenStore.accessToken`. I keep the same order, interceptor first and then the store, and I update the comment in `buildClient()` to name the new sources. Building the client per call stays as it is, so a refreshed token is picked up on the next subscription.

Every caller of these three methods now has to cope with a null flow, and that still needs a check across the project. Callers of `executeMutation` also have to read `paidVideoChatIterator.fragments.videoChatEndInfo` instead of message data. Any remaining references to `MessageSubscription` or `TokenUtils` elsewhere probably need the same treatment.

A test should pin down three things:
- `executeMutation(id)` sends an operation whose id is `paidVideoChatIterator`, with the `id` variable passed through.
- The Authorization param uses the interceptor token when it is present and falls back to the store's token when it is not.
- A null from `subscribeExt` surfaces as null rather than throwing.